Incoming blood-request notifications show no useful information. The in-app dialog always reads "Custom Title" and "Android custom dialog example!" instead of the real request, and the toast meant for the notification-bar path never appears. Users need to see the actual title and message of each request.

In NotifierService, the dialog path builds a Dialog from custom_notification_dialog. It then sets its title and its R.id.text view to fixed placeholder strings, even though the method has the real title and text available. That makes every request look the same. In showNotificationInBar, Toast.makeText is called but its result is never shown, so the toast is built and thrown away. The fix is to pass the title and text variables into setTitle and setText, and to call show() on the toast. The same missing show() appears in BaseActivity's location-update toast and is fixed there too.

The fixed image resource and the layout stay as they are. I should check that the callers pass non-null title and text. A test should confirm that the dialog's title and text match the input, and that a toast is actually displayed.